The dependency-injection definitions in app.di refer to their framework types by short, meaningless names such as sh.k_2, rh.p, wj.a_2, tj.a_2, d7.s8_2 and sh.u_2. The venue map view model definition also passes two collaborators typed only as nf.b_2 and zc.t_2. Nobody reading these classes can tell what is being looked up or why. We want these definitions written against the real Koin and Kotlin runtime types, with the two unnamed collaborators shown under their real types. Behaviour, including argument order, must stay the same.

ExploreViewModelDefinition is a two-argument function object. It extends sh.k_2, implements rh.p and overrides a method named w. The method casts its arguments to wj.a_2 and tj.a_2 and null-checks both through s8_2.h with the labels "$this$viewModel" and "it". It then builds VenueMapViewModel from eight scope.a(sh.u_2.a(X.class), null, null) lookups. The last argument is the meters field of MapMarkersGroupingDistance. The params holder is never read. The shape is clearly a Koin definition lambda: a receiver scope, a definition-parameters holder, a get-by-KClass call with qualifier and parameters both null, and Kotlin's parameter intrinsics. The names just don't say so, and that is the whole problem.

I'll map each name onto its real counterpart. The base class becomes Lambda and the interface Function2, so w becomes invoke. The scope becomes Scope, the holder DefinitionParameters, and s8_2.h becomes Intrinsics.checkNotNullParameter. sh.u_2.a becomes Reflection.getOrCreateKotlinClass, and scope.a becomes scope.get. The sixth and seventh arguments, nf.b_2 and zc.t_2, are the image resizer and the Picasso instance, so I'll type them as ImageResizer and Picasso and import both. Going by VenueMapViewModel's parameter positions, those are the types it expects there. I'm renaming in place rather than wrapping the old types in adapters or adding helper functions. Adapters would keep the opaque names alive in a second layer, and the goal is that the file reads as ordinary Koin code.

Things that must not move: the order of the eight constructor arguments, the unwrapping of .meters rather than passing the distance object, the null qualifier and parameters on every lookup, and the exact null-check labels. Those strings show up in NPE messages, so I keep them verbatim. The class layout stays the same too, with the INSTANCE singleton left as it is. One thing to confirm: the ImageResizer and Picasso bindings must be registered under those exact classes. The lookup is keyed by KClass, so a binding under an interface or a subtype would fail at resolution time.

The same renaming applies to the sibling definitions, or the package ends up half-translated. VenueCategoriesViewModelDefinition reads its Set through elementAt(0, …). GalleryViewModelDefinition reads elementAt(0) and elementAt(1). It also throws NoWhenBranchMatchedException instead of l1.c_2 for an unexpected ordinal. DataDownloaderDefinition gets the same treatment, under its "$this$single" label. Its array-to-list helper a0.e_2.L still needs a look to settle its real name. The module declarations that register these INSTANCE objects probably reference them via the old function interface. They need checking so that they accept Function2.

A test should start a Koin context with stub bindings for all eight dependencies and resolve VenueMapViewModel. It should assert that each constructor parameter received the expected stub, which pins the positional order, and that the distance argument equals the stub's meters value. For the siblings, a test should pass parameters and check that a non-Set at index 0 still fails with a cast error. It should also check that each GalleryType ordinal picks the right image source.